The embedded mini-app view is hard to read and maintain. It calls its collaborators through opaque one- and two-letter methods such as `u()`, `s(true)`, `w()`, `B(activity)`, `f()`, `N()`, and `d().d(0, 0).c().h()`. Its own doc comments have to say things like "pages for which w() is false". Its add, remove, show and hide operations are named after pages, but they take fragments. The view also gives hosts no way to pass a back press to the running container.

The wanted outcome has three parts. The view should read in descriptive terms. The fragment operations should be named `addFragment`, `removeFragment`, `showFragment` and `hideFragment`. Hosts should be able to forward back presses, which the container handles whenever one exists.

Right now `SwanAppEmbedView` reads its debug flag from `SwanAppLibConfig.a`. It reaches the frame manager singleton through `SwanEmbedFrameManager.f()` and the Swan runtime through `Swan.N()`. It drives each fragment's `ISwanPageContainer` through `u()`, `s(boolean)`, `w()` and `B(activity)`. For page state and configuration it calls `i(...)` and `e(...)` on the page manager. Tearing down the stack in `removeAllViews` is a chain, `d().d(0, 0).c().h()`, that says nothing about what it does. The comments already try to explain the hidden-flag and attached checks, so the names are clearly the problem. The code itself is fine.

I plan to give every one of these collaborator methods a name that matches its role. The hidden flag becomes `isPageHidden` and `setPageHidden`, and the attached check becomes `isAttached`. The attach step becomes `onAttach`, which fits with the `onCreate` and `onCreateView` calls that follow it. The singletons become `getInstance()` and `get()`. On the page manager, state and configuration become `setPageState` and `dispatchConfigurationChanged`. The teardown chain becomes `beginTransaction().setAnimations(0, 0).clearStack().commit()`, which shows it is a fragment-style transaction with no animation that empties the stack. These renames have to be made in those classes too, and every other caller in the project needs updating, so I need to search for each old name. The debug flag is probably read elsewhere as well.

I could simply add comments at each call site. That would leave the doc comments pointing at `w()` and would still force readers to look up every call. Renaming at the source keeps the comments honest. I am only renaming the calls I understand from context. Calls like `container.p(frameConfig)`, `container.b(bundle, activity)`, `fragment.t0()`, `SwanAppLog.k` and `getInstance().a(...)`, `d()`, `g(...)` and `b()` are left alone for now, because their meaning is less clear and I would rather not guess.

The public methods `addPage`, `removePage`, `showPage` and `hidePage` all take a `SwanAppBaseFragment`. Calling them `addFragment`, `removeFragment`, `showFragment` and `hideFragment` matches what they operate on. Callers of the old names, probably the page manager, need updating in the same change. The doc comments that mention `addPage` or `w()` get rewritten to say "already attached" and "not attached". The behaviour does not change. `addFragment` still skips a fragment that is already attached, and `removeFragment` still ignores one that is not. Hide and show still check the hidden flag first, set the view to GONE or VISIBLE, and then flip the flag. An exit animation of 0 still skips the animation but still hides the view.

The view also needs back-press forwarding. I will add a method that returns true only when a container exists and its `onBackPressed` reports the press as handled. It returns false when there is no container, for example after `destroy` sets `container` to null or before any launch. The host can then fall back to its own handling. The method is named `t()`, so it probably implements a member declared on `ISwanEmbed`. I should check that the interface declares it and that `container.onBackPressed()` exists on the container type.

A test should check that `t()` returns false with no container and passes through the container's result when one exists. The renamed fragment operations should behave exactly as before. Adding the same fragment twice attaches it only once. Removing a fragment that is not attached does nothing. Hiding an already-hidden fragment leaves its flag unchanged. `removeAllViews` should still clear the page stack through the page manager before it removes the views.